The update-download button still uses the old toast helper and the old connectivity check, and shows its own "no network" message. It should use the same shared click guard and "bad network" message as the other update button, so both buttons behave alike.

Right now onClick gates on Connectivity.instance.isReady() from app.core.util. When that returns true, it checks ConnectivityManager.activeNetworkInfo. If that info is null or unavailable, it sets flag and toasts appcompat_no_network_text through app.common.ToastUtils. The guard now lives as an object in app.core.common.network, with isOnline(). Despite its name, isOnline() is a click guard. It returns false when the last accepted click was under 500 ms ago, and in that case the else branch still sets flag. The real network test stays the activeNetworkInfo check, which I keep as it is. The toast moves to app.common.toast.ToastUtils, and the message becomes R.string.bad_network, matching ApkUpdateListener.

Logger and ApkDownloader stay under app.core.util. ApkDownloader's listener has become downloadListener, and onError has become onFailure with a non-null Throwable. The rest of this class probably needs the same rename, so I still need to look at it. A test should check three things: a second tap within 500 ms is rejected; with no active network the bad_network toast appears and flag is set; and with a network, no toast appears. ToastUtils.showToast does nothing while strategy is null, so the test has to set a strategy.